When a patch is applied through the shadow home, for example a two-phase apply followed by a napply of several patches, the decision whether to read a patch from inventory checks the main Oracle home instead of the home actually being patched. Patches targeting the shadow home can then be read from the wrong place. The check should use the home being patched.

Today Rules.shouldReadPatchFromInv takes only a patchID. It returns true when no patch location is set, or when the oneoffs directory for that patch exists under OPatchEnv.getOracleHome(). PatchObject calls it while building a patch object, and that code already has an oracleHomePath in hand. When the target is the .cas/CLI shadow home, that path differs from the global Oracle home, so the directory check looks in the wrong tree. The likely result is that a napply through the shadow home reads patch metadata from the main home's inventory when it should build the patch from the patch location, or the reverse.

I'll add an oracleHomePath parameter, hand it to IPMUtil.getOneoffsLocation, and update the caller in PatchObject to pass its own path. Keeping the global lookup as a fallback would leave the same trap for the next caller. Other callers of this method still need a look. The two-phase integration test should go on to napply 36000002 and 36000006 against the shadow home. It should then assert that 36000006 is applied to .cas/CLI and that lspatches lists it.